The project has several rounded-corner Glide transformations doing the same job. ExamVideoAdapter uses RoundedCornersTransformation, and other screens use GlideRoundTransform. Image loading across the app should rely on one shared rounded-corner transform, so that corner rendering stays consistent and only one implementation needs maintaining.

ExamVideoAdapter loads each cover into iv_cover through Glide. When item.cover is empty it falls back to videoFilePath. It then applies RoundedCornersTransformation built with mContext and 6. Sibling adapters and PictureUploadActivity do the same kind of rounding through GlideRoundTransform. That leaves two near-duplicate widget classes, and the whole codebase is being moved onto RoundedCornersTransform. In this file I only need to swap the import and the constructor call. The arguments stay (mContext, 6) and so does the fallback expression.

I am not adding a wrapper or keeping the old class as an alias, because the goal is one implementation. Once no references are left, the old classes can probably be deleted. I still need to check that RoundedCornersTransform takes a Context and an int in the same sense, probably dp. A quick visual check should confirm that covers, including those that fall back to the video path, still render with the same corner radius.